With more than 100 users, the Users tab groups them under placeholder folders that fill only when expanded. If I open such a folder, switch to another tab and come back, the tab is drawn again and the folder reappears open over its placeholder, showing a DUMMY_NODE row instead of users. A folder redrawn over different children should come back closed so it fills properly when expanded. A folder whose children are the same, such as an open Groups folder, should still stay open. Both tabs should behave sensibly after a redraw.

After each event, while auto-update is on, BaseCustomTableTreeControl records every expanded item by its path of texts. It then calls getDataBinding and expands every item found again at one of those paths. That works when the redraw rebuilds the same children. The Users tab, though, redraws a filled folder as a fresh item holding only a placeholder child. The path still matches, so the folder is set open over DUMMY_NODE. Because it is already open, expanding it probably does not trigger the fill.

Only the path does not tell me whether the children are the same. I'll also record every path that was shown, open or not, and keep the expanded item objects themselves. An item counts as previously open if it is the same TreeItem that was expanded. Otherwise its path must have been expanded and the path of its current first child must have been shown before. A folder redrawn over a placeholder fails that check, because that child path was never shown, so it stays closed. A Groups folder redrawn with its real children passes and reopens. Checking only the first child keeps this cheap. Comparing whole child lists seemed more than needed. The expandAll rule for root items and the rule of never expanding an item without children both stay. The class comment and the inline comment need to say that an item drawn anew over other children stays closed.

The test should open a Groups folder, switch tabs and back, and assert it is still expanded. On the Users side it should open Admini, switch away and back, and assert Admini is not open over a DUMMY_NODE. Expanding it then should give 100 items.